The test HTTP server hands out registered pages but keeps no record of what was requested. Tests need to check how many times a given path was fetched, for example to confirm the app downloaded a page or refrained from doing so.

Right now the handler in LocalServer rebuilds the path, adding the raw query when there is one, and looks up the body in `files`. It answers 200 with the bytes when the body is found and 404 otherwise, then closes the exchange. Nothing is recorded, so a test can only observe side effects in the app, not whether a URL was actually hit. I'll keep a second ConcurrentHashMap keyed by that same rebuilt path and bump it with merge on every request. Requests for unregistered paths get counted as well, so a test can see an attempt that was answered with 404. The handler may run on server threads while the test thread reads, so the map has to be concurrent.

The public accessor returns zero for a path that was never requested, which avoids null checks in assertions. Callers must pass the path the same way the handler builds it, including "?query" when the request carried one. A test should probably check that a shared post page is fetched once and that a path the app should skip reads zero.